Several loose ends on the main screen and the splash need fixing. When the update server sends the file without a content length, a complete download is never verified or installed. A download that throws leaves the update dialog open with no message. Each retry from the error view starts one more title-logo rotation, and none of them stop after the screen is destroyed. Back on the splash still opens the main screen later and replays the sound. Pressing the key that sends the user home should not also pass the key on. The HTTP status log prints the wrong value.

The download thread in Main reads the stream in a loop, sends the percentage to MyHandler, and after closing the streams marks the download finished with DOWNLOAD_SUCCESS only when `index>99`. The percentage comes from the reported length. When the server sends no content length, the length is -1, so the percentage never looks like 100 and the signature check and install never run. A better test of "finished" is how the loop ended. If `len==-1`, the stream was read to its end. The other way out is the button clearing `flag`, and a stopped download must not be marked finished. So I test `len` instead of the percentage. I keep DOWNLOAD_SUCCESS as the out-of-range value MyHandler already looks for.

The catch block of that thread only clears `flag` and prints the stack trace. The user is left with the update dialog still up and no feedback. I show the same "下载失败" toast the app uses elsewhere and dismiss `updateDialog`. This runs through `runOnUiThread` because the catch is on the worker thread.

The title icon rotation posts a self-reposting runnable every 200 ms on a fresh local `Handler`. The task says this setup code runs again when the user retries from the error view. Each retry then adds another loop, and nothing ever cancels them, so they keep running after `onDestroy`. I could keep a reference to the runnable and remove just that one. But a dedicated handler field, `logoHandler`, used only for the logo is simpler. I clear it with `removeCallbacksAndMessages(null)` before starting and again in `onDestroy`, next to the existing dialog dismissal. The splash activity has the same problem. Its two `postDelayed` calls go to anonymous handlers, so after Back the main screen still opens and the sound replays. I give it one handler, clear it in a new `onDestroy`, and release the `SoundPool` there too.

Two small fixes go along with these. In `onKeyUp`, after sending the user to the home screen, the code returns `super.onKeyUp`. That probably lets the base class act on the same key, so I return true to mark it handled. Whether BaseActivity really finishes on that key still needs a look. In the modules task, the log line concatenates the result of logging "json error" instead of the status, so I log `httpreturn.getCode()`.

Tests should cover each case. Serve the update APK chunked with no length and assert that the flow reaches the check and ends with the dialog dismissed and the failure toast. The test APK probably fails the signature check, which is why the toast is expected. Build Main, advance the looper 200 ms and check that the logo drawable changes. Then destroy it, advance further and check that the logo stays the same. On the splash, press Back, destroy it, idle for 3 seconds and assert that no activity was started.